The Flutter front-end tests cover creating the embedded map view and finishing the SDK, but nothing checks the free-drive path (items J13 and J17). That path starts navigation without a route, taps the zoom-in button, then closes through the confirm dialog. Because of this, a change to the guide toolbar's button visibility, to zoom, or to the close-dialog teardown could go unnoticed. A test is wanted that runs this flow end to end in the existing Robolectric setup. It should check that the map level rises by one and that closing clears the navigation controller and hides the guide.

The existing tests in this class create the platform view through the engine, wait for events, and check that TmapUISDK.finish() resets initialization and the fragment. None of them drives the navigation UI. Free drive matters here because with no route there is no overview to show. The summary toolbar's zoom and menu buttons should also stay hidden until the user touches the map. I want a test that pins this initial state and then walks the zoom and close interactions.

For the setup, startNavigation probably needs auth and a usable location source. So I set AuthManager's authComplete flag and grant fine and coarse location on the shadow application. I also put LOCATION_MODE to high accuracy in Settings.Secure, because a location-off check could otherwise block the start. After creating the view and waiting for the first event, I call startNavigation on the fragment and idle the main looper. NavigationFragment.navigationControllerOf gives me the controller. Its binding.toolbar is a NavigationLayoutBinding whose summaryBinding holds the overview, zoom-in and menu buttons. I assert that the toolbar root is VISIBLE and that overviewButton and zoomInButton are GONE.

To zoom, I read mapView.getViewLevel and click zoomInButton even though it is hidden. performClick fires regardless of visibility, so this tests the handler rather than the reveal logic. The zoom is probably animated or posted, so I idle the looper for 300 ms instead of a plain idle. Then I expect the level to be exactly one higher. The closing part is trickier. The menu button opens a confirm dialog that is probably a DialogFragment, so I call executePendingTransactions on the activity's fragment manager before reaching controller.confirmDialog.binding. The right button, btn_right, comes from the SDK's R class under its full package name, because the test's own R would not have it. I assume that button means confirm, but that still needs checking against the dialog layout.

After confirming and idling, the test should pin two things: navigationControllerOf returns null, and the toolbar root I kept a reference to is GONE. Keeping the old binding reference lets me see that teardown hides the view and does not just drop it. The new imports are Settings, View, NavigationController, NavigationLayoutBinding and java.time.Duration. No production code needs to change.